When sending a directional message, if the call itself throws, the exception is only logged and the caller's send callback never fires. The caller waits forever. The callback should instead get a single error, reported as an IPC disconnect, on the UI thread.

Right now, SendDirectionalMessageTask's run wraps the send call in a try/catch. Normal results reach the callback through the callback proxy. When the call itself throws, though, the catch block only logs through RLog.e, so whatever registered an ISendMessageCallback never sees success or failure. That probably leaves UI such as send spinners stuck.

In the catch block I'll post a Runnable with client.runOnUiThread. It checks that ipcCallbackProxy.callback is non-null, casts it to IRongCallback.ISendMessageCallback, and calls onError(message, ErrorCode.IPC_DISCONNECT). Then it sets the proxy's callback to null, so a late result can't reach the caller a second time. That null check also covers the case where no callback was supplied. Posting to the UI thread keeps this path on the same thread contract the other callback paths probably use, though I still need to check that. A test should make the call throw and then assert three things: onError fires exactly once with IPC_DISCONNECT, it runs on the main thread, and the proxy's callback ends up null.